The resource flow helpers, resourceFlow and resourceFlowWithRetrying, do not compile against the sealed Resource type. Their builders are inferred as flows of Success only, so emitting Loading, and probably Error, fails. They must build and still yield Loading first, then the result or one Error.

Each helper starts from a flow builder that only emits Resource.Success(action.invoke()). Kotlin infers the builder's element type from that emit, so the upstream becomes a Flow of Resource.Success<Any?>. The onStart block then runs against a collector of that narrow type, and emitting Resource.Loading there does not type-check. Resource is a sealed class with covariant T, and Loading is a Resource<Nothing>, not a Success. The declared return type of Flow<Resource<Any?>> does not reach back into the builder's inference. Any Error emitted further down the chain probably hits the same wall; that still needs a look.

I am giving the builder the explicit type argument Resource<Any?> in both helpers. That is the smallest fix and adds no casts. A typed local or an upcast on the Success value would also work but would be noisier. Runtime behaviour stays the same. Imports of Resource elsewhere may need checking too. A test should collect each helper and pin Loading, then Success with the action's value. With a throwing action it should pin Loading, then a single Error carrying that exception, with nothing thrown to the collector.